The ad logger switches on bare integers 1 to 8 to decide which slot name to print in its success and failure debug messages. A reader has to already know that 1 is the header, 2 the footer, and so on, and nothing ties these numbers to the slot codes the DFP ad helper uses elsewhere. If those codes ever move, the logs quietly name the wrong slot or nothing at all. The logger should refer to the same named slot definitions the rest of the ad code uses, with identical log output.

Right now AdLogger has two switches on adSlot, one for success and one for failure. Each has cases 1 through 8, and each case writes a Log.d line under the tag "DFP_Ad" with a slot label and the adUnitId. The class comment says slots 1 to 8 map to those names and any other slot logs nothing. The mapping is header, footer, detail MRec, list SRec, list MRec, cube small, cube big, cube full. That mapping lives only in these literals and in the order of the message strings.

The dfp adshelper package already has an AdType class that names these slots: HEADER_AD, FOOTER_AD, DETAIL_MREC_AD, LIST_SREC_AD, LIST_MREC_AD, CUBE_SMALL_AD, CUBE_BIG_AD and CUBE_FULL_AD. The plain fix is to import it and switch on those names instead of the numbers. I'm not introducing an enum or a lookup table here. Keeping the int switch means callers still pass the same int, and nothing outside this file has to change.

Java case labels must be compile-time constants. So this only compiles if the AdType members are static final ints initialised with constant expressions. I still need to open AdType and check that, and also check that their values really are 1 through 8 in the order the messages assume. If, say, LIST_SREC_AD is 5 and LIST_MREC_AD is 4, the labels flip. That would be a behaviour change to confirm on purpose, not one to slip in. Duplicate values in AdType would also break compilation, since duplicate case labels aren't allowed. A slot value outside the named set still falls through and logs nothing. I leave the message text, the tag, the break structure and the class comment's description of behaviour as they are.

For testing, a unit test with a shadowed or mocked Log can call the success and failure methods once for each AdType constant. It should assert the exact message, such as "Header SUCCESS for id = " followed by the id, and the matching FAIL wording. It should also pass a value outside the set and assert that nothing is logged. That pins down that naming the cases changes no output and ties each constant to its label.